Several adapter factory methods that create view holders store the new holder in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The wanted result is that these methods return the new holder directly, with no change in behaviour.

In WorldLiveAdapter, inflateLiveHolder and inflateHeaderHolder each inflate a layout and assign a new LiveViewHolder or HeaderViewHolder to a local, then return that local. The local is never read or changed in between, so it adds nothing. The same pattern appears in FeedMomentAdapter.createItemHolder, which declares the holder and assigns it on separate lines, and in WorldFeatureLiveListAdapter.createSpaceFooterHolder. Other adapters in the project probably have the same shape and are worth a look.

I return the constructor call directly and leave the inflation, the layouts, the parent and the attach-to-root flag as they are. The declared return type is still RecyclerView.ViewHolder, so the narrower LiveViewHolder local type makes no difference to callers. There is nothing to test beyond the existing behaviour. The adapters should still compile and produce the same holders for each view type.